When the e-mail notifications screen is opened a second time, after going back to the profile, its subscriptions are fetched again. During that reload the progress indicator does not appear, so the list looks loaded while it is still waiting. The progress shows only on the very first load. The progress should show for every load of the subscriptions, the first and each later reload, and hide once they arrive. A user reopening the screen on a slow connection should see that it is working, not a stale list that changes later.

The subscriptions state reports `loading` when its phase is INITIAL, LOADING or REFRESH. Its current comment says why that works only once. `EmailSubscriptionsMiddleware` swallows the request action (`EmailSubscriptionsAction.Dismiss`) and dispatches only the answer, so the reducer never sees the request. The first load looks like loading only because the state is still INITIAL. After one answer the phase leaves INITIAL, and a second request never moves it back to a loading phase. The progress therefore stays hidden for the whole reload.

The middleware's `actionHandler` body, which turns an action into a request and an answer, can stay as it is. I will wrap it so that a `Dismiss` is first passed to `next` and then handed to the handler. The reducer then sees the request before its answer. Passing the action on beats widening the `loading` getter or tracking "requested" state elsewhere, because the reducer is where phases already change. I still need to check that the reducer turns a `Dismiss` into LOADING or REFRESH, and that no other middleware downstream reacts badly to getting `Dismiss` itself. Ordering matters: `next(action)` has to run before the handler's request, so the loading phase lands before the answer. The `loading` comment then only needs to say it is true before the first request and while any load runs.

The first load must keep working as before. INITIAL still counts as loading, so the progress shows even before the request action arrives. Other actions go through the handler alone, unchanged.

The existing test `theReportsShowTheirProgressWhileTheyLoad` only checks the first load. I will run its subscriptions part twice. Each round holds the `v1/users/{userId}/email-subscriptions` answer, waits for the progress to be VISIBLE, releases the answer, and waits for the "Trading statements of your accounts" row with the progress GONE. On the second round the test presses back to return to the profile. There it must not forward `UserProfileScreen` again, so `openFromProfile` gets a flag to skip forwarding. The check on the accounts' reports then continues on the list from the second opening.